On the time settings screen, a fresh install with no saved times starts with transitions at 3 seconds and each image shown for only 2 seconds, so the transition is longer than the time the image is on screen. The reset button also drops the transition to 1 second. Defaults and reset should keep the image time above the transition time: image 3 seconds, transition 2 seconds, and reset should land on 2 seconds. The screen should also use the standard AppCompat activity base, and the ad load callback should give a clear path back to the screen, so the screen can be launched and tested normally.

Today loadSettings reads TRANSITION_TIME and IMAGE_SHOW_TIME from "remote_config_preferences". When either key is missing, it falls back to 3000 ms for transition and 2000 ms for image. The values are divided by 1000 with long division and rounded, then pushed into the two bars. The image bar has a 1–10 range and the transition bar a 1–9 range. So on first run the image bar shows 2 and the transition bar shows 3. The transition outlasts the image, which makes no sense for a slideshow. The two fallbacks have simply been swapped.

The fix for the defaults is to swap them back: transition falls back to 2000 and image to 3000. The image fields should already start at those values, and I want the fallbacks to agree with them so a missing key and an untouched field behave the same. I'll confirm that in the field declarations rather than assume it. I'll also fix the doc comment on loadSettings. It currently records the wrong pairing, and I'll add that the image time stays above the transition time.

The reset button in onClick sets transitionSeekBar to 1 and refreshes both labels, leaving the image bar where it is. Resetting to 1 second doesn't fit the rule I'm enforcing, so reset should land on 2 seconds, matching the new default. I'll keep the behaviour of touching only the transition bar and update the comment to say so. I could also move the image bar to 3 on reset. That would change what reset means for users, though, and the task only asks that the transition go back to its sensible lowest value. One edge to note: the 1–9 range set in loadSettings still lets a user drag the transition bar to 1. Reset simply no longer puts it there.

The activity extends d.b.c.i_2, a base class with an unclear name, and imports it. I'll make it extend AppCompatActivity and drop that import. Before doing so I still need to check that nothing in the class calls something only that base provides. Everything visible here, such as getSharedPreferences, getResources and onClick via View.OnClickListener, is ordinary activity API.

The AdMob interstitial load is given an anonymous subclass of b. Its full-screen callback needs to reach the activity, and an anonymous class only holds the outer instance implicitly. I'll declare a small named inner abstract class, TimeSettingsAdOwner, extending b with a final activity field set to TimeSettingsActivity.this, and instantiate that at the load call. The overridden a(LoadAdError) and the rest of the callback body stay as they are. I prefer this to stashing the activity in a static or in the ad object, because the inner class ties the reference to this exact load.

A Robolectric test should launch the screen the way the blur screen does, with the image list, "goToEditor", and output width and height. It should then check that VideoEditorActivity is started for request code 101 with the same images, the default audio path, a start position of 0, an end position equal to the duration, and the passed width and height. With empty preferences it should assert that the image bar reads 3 and the transition bar reads 2. Clicking btn_seekbar_reset after dragging the transition bar should return it to 2 and refresh both labels. A stored 2500 should still show as 2, which pins the truncation the doc comment describes.